On the favorites screen, each change of date filter or sort order, and each page step, builds a fresh cursor and a new adapter. The cursor behind the old adapter is never closed and stays managed by the activity until the activity ends. Repeated filtering or paging therefore piles up open cursors. The old list's cursor should be released as soon as a new list takes its place. The news and lineup screens need the same fix.

Right now, each refresh in the favorite activity follows the same steps. It asks db.getFavorites for a cursor, calls startManagingCursor on it, wraps it in a FavoriteCursorAdapter, and calls setListAdapter. This happens in the initial fill and in the two click handlers. Nothing ever stops managing or closes the cursor of the adapter being replaced. The activity keeps every cursor it has ever shown until it is destroyed. I'll add a small private releaseListCursor that runs just before each setListAdapter. If getListAdapter is non-null, it gets the cursor from the adapter, calls stopManagingCursor, and closes it. On the first fill there is no adapter yet, so it does nothing. Calling it after the new cursor is already made keeps the old list showing until the swap. I could use changeCursor on the existing adapter, which closes the old cursor. But that leaves the old cursor registered with the activity's managed list, so I'd still need stopManagingCursor, and it would change how the paging handlers work.

The cast to CursorAdapter assumes every list adapter here is a CursorAdapter. FavoriteCursorAdapter extends CursorAdapter, so that holds for this screen. The news and lineup screens get the same helper, and lineup should get a matching check. A test should load a list, page or re-filter it, and confirm the rows still bind correctly afterward.